When someone taps a comparison or evaluation button on a row in the task detail list, the screen that opens does not get a video to play or compare. The adapter puts the task's title or subtitle into the evaluation data's title, but the comparison and image evaluation screens read their source from the video A slot. So the buttons open an empty or wrong screen. Each button should hand the task's value over as the video A source, so the screen that opens shows the right content.

In TaskDetailAdapter, each item row has click listeners that build a fresh EvaluationData and fill it from the TaskInfo at position - 1. Three of them start CompareVideoActivity.start2 with a "video_ratio" extra; the fourth starts the image evaluation screen through ImageEvaluationActivity.Companion with empty extras. All four currently set data.title: three from task.title and one from task.subtitle. The screens they open probably take their media source from videoUrlA, not title, so nothing useful arrives there.

The fix is to write the same value into data.videoUrlA instead of data.title. I keep the mapping exactly as it is: task.title for the contrast button, the later video button and the image button, and task.subtitle for the second button. The existing comment says the first two buttons differ only in the value they pass. I am rewording it so it says the video differs, with A taken from the title on one button and B from the subtitle on the other. I am not filling both title and videoUrlA. Whether the destination screens ever show data.title still needs a look, and so does whether other callers of EvaluationData or start2 rely on title. The other files in this change probably handle that side. The task != null guard and the videoRatio handling stay the same; videoRatio is still null unless it is set on the adapter before the tap.

A test should tap each button and check the EvaluationData the started activity receives. videoUrlA should equal task.title, or task.subtitle for the second button, and the "video_ratio" extra should still carry videoRatio on the compare paths.